In the deliver-goods list, when a package order id arrives as the literal text "null", the header treats it as absent, but the overseas direct-mail product list still hides its per-product selection buttons. The two should agree so users can select products in that case. Separately, filtering products by distribution type crashes when the type is null; a null type should simply match nothing.

Right now filterByDisType calls type.equals on every product, so a null type throws as soon as the product list is non-empty. The products list is also dereferenced by the for-each, but callers probably always pass a list. I want a null type to give an empty result. Guarding with type != null is the smallest fix and keeps the equality direction as it is, so a product whose disType is null still never matches a non-null type. The second problem is in the "01" branch. The header check treats "null" as having no package order id, but the flag passed to HWGOverseasDirectMailAdapter only uses TextUtils.isEmpty, so "null" hides the selection buttons.

I'll add the same !"null".equals(packageOrderId) check to that argument so the header and the buttons use one rule. I'll update the comments in both methods, and the hideSelectButton doc in the product adapter, to describe the new rule. Tests should cover four things: a null type gives an empty list without throwing, a real id hides the buttons, an empty id shows them, and the text "null" shows them.